In the hotel search screen, the click listeners behind the price and star-rating pickers have misleading names. The price dialog uses a class named after a city picker, and the star dialog uses one named after a district picker. Anyone reading or changing this code will likely assume these dialogs handle location selection, or go looking for city and district logic that is not there. The listeners should carry names that say what they handle, price and star selection, so the screen is easier to maintain. Picker behaviour should stay exactly as it is now.

In HotelcheckMain, price selection happens in two places: the R.id.price_layout branch of the click handler and a separate helper method. Both build an AlertDialog with setSingleChoiceItems over R.array.price and priceIndex, and both pass a CityPickerListener. The star selection does the same in the R.id.star_layout branch and in showStarDialog, using R.array.star and starIndex with a DistrictPickerListener. The listener classes only hold a HotelcheckMain reference and implement DialogInterface.OnClickListener. Nothing in their bodies relates to cities or districts, so the names are the whole problem. They probably date from an earlier use of the same pattern.

I'm renaming the classes themselves to PricePickerListener and StarPickerListener, moving their files to match, and updating all four call sites here. Another option would be to wrap the old classes or add new ones beside them. That would leave two names for the same behaviour and keep the misleading ones around, so a clean rename is better. Both classes are package-private and final, so they probably have no users outside com.rensavel.ui.hotelreserve. I still need to search the project for any other reference to CityPickerListener or DistrictPickerListener, including any real city or district picker that might share those names, so the build doesn't break and I don't hide a genuine use.

The dialog code and the listener bodies stay the same apart from the names. A test should check that picking an entry in the price dialog still updates the price selection, and that picking one in the star dialog still updates the star selection. It should cover both the layout click path and the helper method path for each dialog.